The compare price list page no longer builds against the current base fragment and view model. It should compile again and keep its behaviour: tapping retry on the status view reloads the list from the start, and load-more stops once the last page has arrived.

Today `ComparePriceListFragment` overrides `onRetry()` and expects the base fragment to call it when the status view's retry is tapped. It reads `mViewModel.isLastPage` to choose between `loadMoreEnd()` and `loadMoreComplete()`. The base fragment exposes `binding` and `viewModel`, and the base class is getting `mBinding`/`mViewModel` getters for pages that use those names. `onRetry` is probably no longer an open member of the base, and the view model flag is probably named `lastPage` now. Both of those need a look before I rely on them.

Rather than add a retry hook to the base class for one page, I make `onRetry()` a plain function. In `initView`, I register it myself with `mBinding.multipleView.setOnRetryClickListener`, right after the empty content is set, so it calls `loadData(true)` as before. I switch the last-page check to `lastPage` and keep the same branch logic. A test should cover two things. Tapping retry triggers a refresh load. When `lastPage` is true, load-more ends, and otherwise it completes.